Our components report bad arguments to the caller's handler with a bare -16777214, written out again in every method of UserComponent and repeated in the journey, expenses, team, group, schedule and upload components. Nobody reading the code can tell what the number means without finding another call site. A mistyped copy would also slip through unnoticed, and callers have nothing shared to compare against. I want the "invalid parameter" reply to be a named, shared message code used everywhere. The value handlers receive must stay exactly the same, because existing apps already check for it.

In UserComponent, each public operation first checks that the handler is not null. It then checks its own argument: an empty account, a null car, equipment, info or Parties object, a cardId, equipmentId or partiesId of zero or less, or an empty userId. If the argument fails, the method calls handler.sendMessage(-16777214) on the caller's thread and returns before any NetworkSyncTask is built. Several comments describe this by quoting the raw number, so the meaning sits only in prose next to an unexplained literal. The same pattern repeats in JourneyPersonInfoComponent, JourneyExpensesComponent, JourneyTeamComponent, VelremexGroupComponent, ScheduleComponent and UploadComponent.

The trouble is not behaviour but meaning. Every copy is an independent literal. A typo in one copy would compile and run, and a handler that checks for the parameter error would just never see it from that method. The project already has a place for message codes in com.velremex.android.api.v2, and IMessageDefine is the natural home for this one. I'll use IMessageDefine.MSG_ERROR_COMMON_PARAMETER. Before switching anything, I need to confirm that the constant is declared there with the value -16777214. If it is not, I declare it with that value. Any other value would silently break every app that compares against the number.

I could add a private constant in each component, or a protected one on AbstractComponent. Per-class constants only move the duplication around. A constant on the base class would not be reachable by handler code outside the components, yet handlers are the ones that need to compare against it. The shared definitions interface is what callers can already import, so both sides of the contract name the same symbol.

The work is mechanical but has to be complete. I add the IMessageDefine import to each component and replace every sendMessage(-16777214). I also reword the comments that quote the number so they name the constant instead; otherwise the comments and the code drift apart. I leave the checks themselves exactly as they are, and that matters. JourneyExpensesComponent deliberately lets an expensesId of 0 through with a strict less-than-zero test. JourneyTeamComponent accepts roles 0 to 15. One UserComponent method tests account == null || account.equals("") instead of StringUtils.isEmpty. Those quirks are outside this task, and touching them would mix a behaviour change into a naming one. The other numeric replies, such as the 56 and 57 mentioned in a UserComponent comment, are separate codes. I leave them alone here.

Files beyond the ones I'm editing probably use the same literal. I'll search the whole project for -16777214 after the edits, so that no component, and no sample or test, is left comparing against the bare number.

A test should call each validating method with a rejected argument and a recording handler. It should assert that exactly one message arrives, synchronously, with the code IMessageDefine.MSG_ERROR_COMMON_PARAMETER, and that no task reaches SyncTaskExecutor. A separate assertion should pin the constant's value to -16777214, so a later edit to the definition cannot quietly change what existing apps receive. The boundary cases deserve explicit checks too: an id of 0 is rejected where the test is "<= 0", and an expensesId of 0 is accepted.